The roster screen code has fallen behind a cleanup elsewhere in the codebase. The score calculator now lives under the app's own package. The game record fields, the bye-week schedule check and the roster-slot counting helper have probably been renamed too. This file still uses the old names, so it no longer builds. The roster view and trade summary must compile again against the current names. Behaviour must not change: the opponent label with its kickoff time, the roster limit shown in the trade box, and the projected-points totals for both sides of a trade.

Several things in this file come from other places. The opponent cell reads the game's home flag and start time. It asks a schedule helper whether the team is on a bye. The trade box counts roster slots from the league info. The giving and getting loops score each player's projected stats with ScoreCalculator from the old `scoring` package. The other file I'm touching already imports `app.scoring.ScoreCalculator`, so the calculator has moved. The remaining names here are probably stale in the same way and need to follow the current API.

The fix is to point each use at its current name. The game record's home flag becomes `isHome` and its start time becomes `kickoff`. The bye check becomes `MatchScheduleUtils.isMissingFromSchedule(team, games)`. The slot helper becomes `RosterSlotMath.totalSlots`. Both projected-points loops call `app.scoring.ScoreCalculator.score`. For the calculator I'll fully qualify it inline, since the old code here also wrote the package out in full. I won't add an import, and I won't rename anything else while I'm in here, because the goal is to build again with identical output.

The bye check is the one that needs care. A name like "missing from schedule" could mean something broader than "on bye". That helper only runs when `teamGame` is null, so the rest of the branch stays as it is. If the two helpers really mean the same thing, "Bye" and the em dash land exactly where they do now. I still need to read `isMissingFromSchedule` itself to confirm this before relying on it. The same goes for `totalSlots` and `countSlots`: they should count the same slots, and the zero fallback when `leagueInfo` is null stays. I also need to confirm that `kickoff` holds the same epoch-millisecond value that `new Date(...)` expects.

Beyond this file, I should search for any other references to the old names, such as the bare `scoring.ScoreCalculator` package and the old field and helper names. Anything still pointing at them will break the build the same way. The other file's import is already switched.

For tests, I'd pin down the opponent label in four cases. A home game reads "vs X", an away game "@ X", a missing game for a team the schedule helper reports reads "Bye", and any other missing game reads "—". The second line should be the game time formatted from `kickoff`, and empty when there's no game. The roster limit should be zero when there's no league info. Projected totals on each side should skip players whose stats map is null and otherwise sum `ScoreCalculator.score` across the selected ids. Those checks cover every renamed call except `totalSlots`, which the null-league case never reaches.